The mod imports the Tensura battlewill base class as `Battewill`, a misspelled name. Once the dependency uses the correctly spelled `Battlewill`, that import no longer resolves and the mod fails to build. The passive handler, and every other place that skips battlewill skills, should follow the correct name. Battlewill and magic skills must still be excluded from ego reactions.

Right now `PassiveHandler` imports `com.github.manasmods.tensura.ability.battlewill.Battewill`. When a player is attacked, it skips any learned skill that is an instance of that class or of `Magic`, or that is blacklisted, taken over or undeveloped. The class name is misspelled. Against a dependency that ships the class as `Battlewill`, the import fails and the whole mod stops compiling. Aliasing or shimming the old name would only hide the typo, so I correct the import and the `instanceof` check in place. The filtering logic stays exactly as it is: same conditions, same order, same friendliness roll.

The same misspelled reference is spread across the project. `CollectionUtils.capable`, the `canInteractSkill` mixin, the `EventBusHandler` loops and the Javadoc in `onLearnEgos` all need the same rename, and I still need to check the files I haven't touched yet. The real check is a clean compile against the current Tensura jar. Beyond that, a quick in-game test should confirm that battlewill skills still never gain friendliness when the player is hit.